The filter-selection callback between the filter fragment and the main activity is named with a typo and a lowercase interface name. It should read correctly as a select listener and follow Java naming conventions, so the code is easier to read, search and implement.

Today FilterFragment declares a nested interface onFilterSlectListener with a single method onFilterSlect(int). MainActivity implements it to apply one of the four filters to the original bitmap. The name misspells "select" and starts the interface with a lowercase letter, which breaks Java type-naming convention. Anyone searching for "select" misses it. I want to rename the interface to OnFilterSelectListener and the method to onFilterSelect. A plain rename fits better than adding a correctly spelled alias interface, because an alias would leave two names for one contract.

Behaviour stays the same. The fragment still casts getActivity() to the listener and passes 1 to 4 for filter1 to filter4. Every reference has to move together: the interface declaration, the four casts in onClick, MainActivity's implements clause, and its @Override method. Other implementers or callers elsewhere in the project still need a look. A test should confirm that tapping each filter button still reaches the activity with the matching number.